Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds, and some also repeat a view-by-text search. The copies are already drifting apart. The tests should share one version so that waiting and lookup behave the same everywhere.

ScoreListFragmentTest has a package-private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts with the message "timed out" if the 10-second deadline has passed, idles the main looper through shadowOf, and yields. AttentionManagerTest has a private copy of the same method. ScoreFragmentTest has its own recursive find(View, String) for locating a TextView by its text. Because the server answers on other threads, every test needs this polling, and keeping several copies invites drift. I am moving waitFor into a shared testing Ui class and importing it statically. In that class I also idle once more after the condition holds, so that work posted last still runs. The text search moves there too, renamed withText, because find now means the by-type lookups.

In this file, that means dropping the local method, the Looper and BooleanSupplier imports, and adding the static import. assertTrue and shadowOf stay, since the rest of the test probably still uses them. That needs a check. The existing assertions should pin the behaviour: each wait still ends once the list has data, and a stuck condition still fails with "timed out".